The support ticket insert adapter is hard to read and maintain. It extends a base class with an unclear name, passes a bare integer to that base, overrides single-letter methods, and binds values through calls like E, t and a0 whose meaning you have to guess. I want it written against the standard Room and SQLite support types with their usual method names. The insert SQL and the way each ticket field is bound must stay exactly the same. The other support, recent-activity and clear-table statements should read the same way, so anyone familiar with Room can follow the database layer.

Today TicketInsertAdapter extends d_2 and calls super(appDatabase, 1). It overrides c() to return the INSERT OR REPLACE into support_ticket with six columns, and e(j_2, Object) to bind a Ticket. For each field it calls E(index) when the value is null. Otherwise it calls t for created_at, query and status, and a0 with intValue() for id, status_id and zendesk_ticket_id. The numbered overrides and the integer argument carry meaning that is unclear from the names. The support delete adapters extend the same d_2 with 0, so that integer probably chooses between insert and delete behaviour inside one shared base.

I want to split that. Inserts extend EntityInsertionAdapter and deletes extend EntityDeletionOrUpdateAdapter, both taking only the database. The mode argument goes away because the class itself now says what the statement does. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). E, t and a0 map to bindNull, bindString and bindLong. I keep the SQL string and the column order byte-for-byte, and I keep the intValue() calls. The int widens to long in bindLong, so the stored values don't change.

The edge cases to keep are the null branches. Each nullable field must still bind NULL at its own index, and the indices 1 to 6 must match the column list. The cast to Ticket stays as it is, so a wrong item type still fails with ClassCastException.

The same move has to happen elsewhere. FaqInsertAdapter also uses the checks from b_2, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The FAQ, ticket and recent-log delete adapters need a bind override, because EntityDeletionOrUpdateAdapter expects one; each binds the id, or NULL when the id is missing, at index 1. RecentLogInserter moves off the persistence and sqlite types. ClearTableStatement moves to SharedSQLiteStatement with a RoomDatabase parameter and createQuery(). The DAO that builds these adapters probably needs a look to make sure it calls the two-argument-free constructors. A test should check that createQuery returns the same SQL. It should also bind a ticket with every field set and one with every field null, then check bindString, bindLong and bindNull at the expected indices.